The bonus quiz round's state in GameCanvas uses names that don't describe it: hudMode, fadeLevel, lastValue, isMissed, bestStat1 and others. This makes the quiz flow and its tests hard to read. Rename the quiz fields to say what they hold, and keep behaviour and save data unchanged.

TimedTest drives the quiz with checks that read like something else. It waits on frameCounter == 0 && hudMode == 4 before each question. It reads the correct letter from lastValue, expects fadeLevel to be 0 as the starting cursor row, waits on isMissed for the end, and checks bestStat1 for the best score of 10. hudMode is really the answer result (4 while waiting, 1 after a correct pick). So I'm renaming: hudMode to answerResult, fadeLevel to optionRow, lastValue to rightAnswer, isMissed to roundOver, bestStat1 to bestRoundScore, eventBase to questionNumber, isAutoText to inQuiz, and itemName/itemInfo to secondOption/thirdOption. rollTarget becomes setUpQuestion and resetState becomes resetQuestion.

This is a pure rename. Initial values stay the same, including answerResult = 4. The order of writeInt/readInt in the save record is unchanged, so existing saves still load. Every reference has to follow, in SceneController, GameStateMachine and its comments, and in this test, which keeps the same assertions under the new names.